Our custom views read their XML attributes through a separate `Styleables` holder instead of the generated `R.styleable` arrays. That is a second, hand-kept source of truth for attribute arrays and indices, and it can drift from the declared styleables. The views should read their attributes straight from the generated resources.

Today `RatingView` passes `Styleables.RatingView` to `obtainStyledAttributes`. `SettingsItemView`, `LabelValueView`, `ErrorView` and `ShowsCarouselView` pass their own `Styleables.*` entries the same way. Code such as `LabelValueView` and `ErrorView` reads by raw index, with comments that tie the order to the `Styleables` arrays. If the order or contents of a hand-kept array drift from the declared-styleable XML, attributes are read wrongly and nothing warns us. The generated `R.styleable.*` arrays are the canonical ones, so I'm pointing every call at them and dropping the `Styleables` import in each view. The `ResourceIds` import stays untouched, since it is a separate concern.

The raw-index reads stay correct only if the generated order matches what the `Styleables` arrays held. I still need to confirm this for `ErrorView` (indices 0 and 2 in use) and `LabelValueView` (0 and 1). The index-order comments should name `R.styleable` instead. While editing `ErrorView` I'm also dropping the redundant `findViewById` casts. Whether `Styleables` can then be deleted depends on other users, which I still need to check. A test should inflate each view with attributes set and assert the expected label, value, message and button text come through.